In the settings screen code, every click listener lambda on a preference names its parameter `preference1`. The name only works around a clash with the local `preference` variable in the enclosing method. It says nothing about what the value is, and readers have to stop and work out whether it is a second preference or the same one. The parameter names should say plainly that they hold the preference that was clicked, and they should be the same in every listener. Behaviour must not change at all. The goal is clearer, more consistent code that is easier to maintain.

Each setup method in SettingsFragment does the same thing. It looks up a Preference with findPreference, or builds one for references, into a local called `preference`. It then attaches a lambda with setOnPreferenceClickListener. A lambda parameter cannot shadow a local in Java, so the parameter was named `preference1`. That name is legal but says nothing. It appears in the consent, storage, reference, remarks, dev-mode info and dev-mode stage listeners.

I want to rename the parameter to `clickedPreference` in every one of these lambdas. That name states what the listener receives and still avoids the clash with the enclosing local. I could instead rename the outer local, but `preference` is used throughout those methods for setTitle, setOrder and so on. Touching all of those would make a wider, noisier edit for no gain. An underscore or a single letter would also be shorter but would read worse. One descriptive name used the same way everywhere seems best.

None of the lambda bodies I am touching reads the parameter. They call performTracking, openReference, shareFeedbackByEmail, or start SettingsDevModeInfoActivity and SettingsDevModeStageActivity, and the ones whose ends are visible return true. Since the parameter is unused, the rename cannot change behaviour. It only has to compile without colliding with any variable in scope. I should check each method for an existing local already called `clickedPreference`, though that seems unlikely. I should also look for any other listener in the file, or in nearby settings classes, that still uses `preference1`, and give it the same name for consistency.

Because this is purely a rename of unused lambda parameters, there is no new behaviour to pin down. A successful build is the main check. An existing UI or instrumentation test that taps these preferences and checks the resulting tracking call or started activity would confirm nothing moved. If such tests exist, running them is enough, and I don't need to add a new test for this cleanup.